On the review info screen, tapping the reply control as a logged-in user should open the reply input. Today the listener calls an indirect static helper, `performLoggedInAction`, whose effect is unclear. Logged-in users should get the input directly. Logged-out users should still be sent to login.

Right now `LoginGatedClickListener` checks `DataHelper.isUserLoggedIn` on every click. For a logged-in user it calls the static `ActivityReviewInfo.performLoggedInAction(this.activity)`. Otherwise it resolves "login://" through `UrlDispatcher`, and after logging in the user has to tap again. The static hop hides what actually happens. I want the logged-in branch to call `showFeedbackKeyboard()` on the stored activity. That is the same action `ReviewInfoDelayedTask` runs on the feedbackClicked path, so both routes into the reply input go through one instance method. The sibling listeners are also moving from static accessors to calls on the activity, so this stays consistent with them. I still need to confirm that `showFeedbackKeyboard` is reachable from this class.

The logged-out branch keeps its behaviour: it dispatches login and does not open the input. I also need to update the class Javadoc and the inline comment so they describe the reply input, not `performLoggedInAction`. A test should cover three things. A logged-in click opens the reply input. A logged-out click dispatches "login://" without opening it. Login state is read fresh on each click, not cached in the listener.